The teacher-assignment cell in the report list handles the server reply through JSON types named `org.b.h` and `org.b.g` and a method called `h`. This makes it hard to tell what the code does. It should use the standard Android JSON classes, matching the other report and order screens. The behaviour must stay the same: read the status, show the result toast, and log any parse failure.

When the assign-teacher request comes back, `TeacherReportHolder` receives the response as an `h`. It calls `response.h("status")`, parses that string into `StateEntity` with Gson, and branches on whether the code equals "0". A `g` thrown along the way is caught and logged through `LogUtils.error`. The names `h` and `g` say nothing. From how they are used, `h` is a JSON object with a string getter and `g` is its checked parse exception. This matches `org.json.JSONObject`, `getString` and `JSONException`.

I'll change the imports, the `onSuccess` parameter type, the catch clause, and the `parseResponse` signature and body to use those classes. I'm keeping the existing structure instead of moving it fully onto Gson, so the change stays mechanical. The same swap is happening in the sibling activities and holders. `HttpCallback2.onSuccess` must declare `JSONObject` as well, otherwise the override won't compile, and I still need to check that. An edge case is a reply with no "status" key: `getString` throws `JSONException`, which still lands in the existing log path. A test should feed a reply whose status code is "0" and one whose code is not, and check the matching branch in each case.